Tapping start, restart, stop or remove on a download currently just writes the new status to the download repository. Nothing checks the concurrent-download limit, nothing reaches the download service, and remove happens with no confirmation. Instead, start and restart should respect the limit, showing the limit dialog when no slot is free. Start, restart and stop should send the matching command to the service. Remove should first ask for confirmation, with an option to also delete the file.

Right now `onUiEvent` in `BaseDownloadViewModel` handles a `DownloadActionTask` by launching `downloadRepository.updateDownload(download, status)` in `viewModelScope`. The UI state never hears about the action. `uiState` already carries a max-concurrent-downloads entry, a service command and a confirm-remove id, but nothing on this path sets them. That is why the limit dialog, service commands and remove confirmation never appear.

I want the launched coroutine to run the existing job class in `app.download.ui` instead, passing the view model, the status and the download id. That job decides per action. START and RESTART ask `hasAvailableSlots()`. With no free slot the job only publishes the limit as exceeded. With a free slot it publishes a start or restart command. STOP publishes its command without a slot check. REMOVE only stores the id awaiting confirmation. The job's slot condition is currently the wrong way round, so it must become `!available`. It also has to use the right command classes, the `REMOVE` enum name and the explicit `DownloadUiState.copy` form. The job and the callback classes reach into the view model from outside. So `savedStateHandle` and `uiState` need `@JvmField`, and `fetchSettings` stops being private. The wrapper now put around `uiState`'s flow has an unclear role, and I should check that `asStateFlow` and `update` still behave the same through it. The launch stays in `viewModelScope`, so clearing the view model still cancels a pending update.

A small composable on the screen side consumes the state. It sends the command to the service and then resets the state to no command. It also shows the limit dialog and the remove confirmation. Tests should pin down four things. START with no free slots sets the exceeded limit and no command. START with a free slot sets the start command. STOP never checks slots. REMOVE sets only the confirm id.